We are moving the networking layer to OkHttp 4, and the module no longer builds against it. NetworkService still uses the OkHttp 3 style of building the JSON media type and reading the response body, status code and message. On top of that, JniAccess annotations across the codebase are written inconsistently, some with a single string and some with a list. The module needs to compile again and submitHttp needs to return the same results it does today.

NetworkService builds its JSON MediaType with MediaType.get(...). It reads responses through body(), code() and message(). Those are the OkHttp 3 accessor methods. In OkHttp 4 they are replaced by Kotlin properties (body, code, message) and a String extension, toMediaType(). From Kotlin, the old method forms no longer compile. So I switch to the Kotlin forms: "application/json; charset=utf-8".toMediaType() and the body/code/message properties.

The behaviour of submitHttp has to stay exactly as it is. A successful response with a null body still gives an empty string, not a failure. A non-successful response still reports the response message as the error, together with the status code. Exceptions are still caught by the existing Throwable handler. I considered leaving deprecated calls in place with suppressions, but the properties are the supported API and keep the call sites clean.

The second part is JniAccess. It is now a Java annotation whose method and source elements are both String[] with empty defaults. From Kotlin, a named array element of a Java annotation takes array-literal syntax, so every use has to be written with brackets. That covers the class-level and submitHttp annotations here, plus all the other annotated classes, enums and listeners. Some of those already mix a plain string method with an array source.

It is probably worth a quick look for any remaining OkHttp 3 call patterns elsewhere in the module. A test should check three things: the body-less success case maps to an empty string, the error path carries the message and code, and the JSON request body keeps its media type.